The photo and video posting flows keep their state in two separate editor singletons. Post mode, media type, the photo list, the page id and the topic id live in one of them. Video editing state lives in the other. The record screen, video joiner, photo editor, edit-loading screen and local video picker all have to reach into both, and a reset of one does not reset the other.

I want this posting and photo state held by the video editor wrapper, with every screen reading it from there. The photo list should come back empty when that wrapper is cleared. The behaviour of each screen should stay the same.

Today `UGCVideoEditerWrapper` holds the video parts, the draft manager and the preview listeners, and its clear routine releases those. Post mode, media mode, the edited photos, page id and topic id sit in the separate `UGCEditerWrapper`. Callers such as `UGCVideoRecordFragment`, `UGCVideoJoinerActivity`, `UGCPhotoEditActivity`, `UGCEditLoadingActivity` and `SelectVideoFromLocalActivity` call `init`, `toImageEdit`, `toVideoEdit`, `setmTopicId` and the photo getters and setters on that other singleton. Clearing the video wrapper therefore leaves stale photos behind in the other one.

I'll give the video wrapper the same public surface, so each caller only changes which singleton it names. That surface is `init(postMode, mediaMode)`, `getUGC_POST_MODE`, `getEditPhoto`, `setEditPhoto`, `addEditPhoto`, `setmTopicId`, `toImageEdit` and `toVideoEdit`. Keeping the odd names `getUGC_POST_MODE` and `setmTopicId` is deliberate, since renaming them would widen every call-site edit for no gain. Post mode defaults to "UGC_POST_MODE_POST". `toImageEdit` stores the list, sets the media mode to "IMAGE" and opens the photo editor route itself. `toVideoEdit` only records "VIDEO" and the page id, because the joiner opens the preprocess screen on its own. Whether `UGCEditerWrapper` can then be dropped depends on remaining users elsewhere, which I still need to check.

Clearing must reset the photo list to a fresh empty list, not to null, so a later `addEditPhoto` cannot fail. `UGCEditLoadingActivity` calls `init`, then `clear`, then `setEditPhoto`. So `clear` must not touch post mode, and the photos must be set afterwards; the clear routine leaves post mode alone.

`UGCPhotoEditActivity` keeps the reference returned by `getEditPhoto` and relies on `addEditPhoto` mutating that same list so its adapters see the new photos. It re-reads the list in `onNewIntent`. A test should pin down these points:
- `init` followed by `clear` keeps the post mode and empties the photos.
- `addEditPhoto` appends to the list the activity holds.
- `toImageEdit` stores the given list and the "IMAGE" mode.